The detector defence-mode screen is out of step with the rest of the Oblatix detector screens. Its presenter still expects the old model and view types and method names, and it gets the EZ access token from the session holder, while the gateway and camera-binding screens read it from the Oblatix SDK on the application instance. The screen should use the same contract layout, naming and token source as its sibling screens so it builds and wires up alongside them. It should still switch a detector's at-home, out and sleep modes and tell the rest of the app when that succeeds.

Today the presenter is typed on the contract's DefenceSettingModel and DefenceSettingView. Its public updateDetectorEnable calls mModel.updateDetectorEnable and, once the request succeeds, mRootView.onDetectorUpdated. The guard checks WHomeApplication.sessionHolder.getSession() for null and takes the token from that session. The binding presenter is moving to the nested Model and View types of its contract, and the binding and gateway presenters read the token through WHomeApplication.instance.getOblatixSdk(). The defence contract and its Dagger module now provide DefenceSettingContract.Model and View, with setDetectorStatus and updateSwitchStates. So this presenter has to change its generic parameters, its constructor and its calls to match, or the graph will not compile.

I'm renaming the entry point to setDefence and pointing it at setDetectorStatus and updateSwitchStates. Those are the names the contract and module give. Adding adapter methods under the old names would keep two vocabularies alive for no gain. The null guard stays, but it now checks the SDK instead of the session, so its behaviour carries over. If there is nothing to take a token from, the call is skipped with no loading indicator. Guarding getOblatixSdk() does not cover getEZAccessToken() returning null, though, and I haven't confirmed whether that can happen. The existing comment still talks about a session and probably wants rewording. The switch on type and the event posting after success are unchanged.

Every caller of updateDetectorEnable, probably the defence settings activity, has to move to setDefence. The activity has to implement updateSwitchStates, and the model class has to implement setDetectorStatus. The argument order also needs a look. The contract names its parameters gatewaySerial then detectorSerial, while the presenter passes detectorSerial then ipcSerial. A test should pin down three things: that type 0, 1 and 2 reach the right request fields, that updateSwitchStates and the OBLATIX_DETECTOR_STATUS_UPDATE event fire only on success, and that nothing is sent when the SDK is null.